The GPS recording screen opens the shared "Preferences" store in many places, and every call passes a bare 0 as the mode argument. Someone reading the code has to know what that 0 means, and the meaning is never stated. The intent is simply that the preferences belong to this app alone. Please make every access to this store say so clearly by name. Stored keys, defaults and what the screen does must stay exactly the same, so that saved recordings, pending offline sync and resumed activities keep working. A related screen has similar magic numbers in its fullscreen video handling that could be tidied the same way.

Right now Registro_GPS reads and writes the "Preferences" store through getApplicationContext().getSharedPreferences("Preferences", 0) in close to every method. That includes onCreate, the frequency dialog, startActivity, muestraRutaPause, the stop path, verifica_internet, show_alert_save, reset_values, save, sincroniza_actividad, onMapReady, onStart, onStop and onDestroy. The 0 is the private mode. The code works, but the literal hides what it means, and a reader could wonder whether some other mode was meant.

What is needed is readability, not a change in behaviour. Context.MODE_PRIVATE has the value 0, so writing the name instead of the number gives exactly the same call. The activity extends AppCompatActivity and so inherits the constant from Context. That means MODE_PRIVATE resolves without a qualifier, even inside the anonymous DialogInterface.OnClickListener and the Firebase listener in verifica_internet, because those are inner classes of the activity. I don't need an import or a Context. prefix.

The code suggests a larger cleanup too. Many of these methods call getSharedPreferences again for each key. sincroniza_actividad does it a dozen times in a row, and save does it repeatedly as well. I could pull this into one cached SharedPreferences field or a helper. I am choosing not to for now. The runtime already caches SharedPreferences instances by name, so repeated lookups cost little. A structural refactor would also touch ordering around commit() calls, for example verifica_internet commits "conectado" and then reads "sincronizar". Keeping the change to a literal-for-constant swap makes it trivially reviewable and leaves the existing comments about running_act, pinta_ruta and the "vacio" marker accurate.

There are edge cases to keep in mind even though the behaviour doesn't change. Every file name must stay "Preferences", with the same spelling and case. Otherwise persisted state like chronometerBase, act, running_act, path and the offline sincronizar slot would be read from a different file and silently lost. Key names and default values must not be touched either. The editor field, the local editors in verifica_internet, reset_values, save and sincroniza_actividad, and all the commit() calls stay as they are. I should make sure I catch every occurrence, including onStop and onDestroy where running_act_stop is written. A leftover 0 wouldn't break anything, but it would defeat the point. Other classes, such as the location service that writes gps_accuracy, desnivel_positivo and distancia_total, probably use the same store. They still need a look to confirm they use the same name, so the data stays shared.

The same kind of cleanup goes along with this in SesionesGrabadas. Its fullscreen WebChromeClient adds the custom view with LayoutParams(-1, -1) and sets system UI visibility to 3846. I'll spell those out as MATCH_PARENT and the OR of the SYSTEM_UI_FLAG constants for hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive. That combination must equal 3846 so the fullscreen video behaves the same.

For testing, nothing new should be observable, so a test should lock in continuity. Start a recording, recreate the activity, and check that running_act, chronometerBase and act are restored and the service restarts in onStart. Save while offline, reconnect, and check that sincronizar triggers sincroniza_actividad once and is then cleared. Check that gps_time set in the dialog shows up in save. In SesionesGrabadas, entering fullscreen video should still hide the system bars the same way.